The generated members injectors, including ReminderDialogMembersInjector, wrap each provider with a.a.b_2.b, a helper whose name says nothing about what it does. They should wrap providers with Dagger's standard lazy wrapper instead. The injected fields should keep the same deferred, cached behaviour, and the code should be readable and in line with the rest of the Dagger runtime the project depends on.

Today ReminderDialogMembersInjector first delegates analytics, event bus and binding factory injection to BottomSheetMembersInjector. It then sets toastUtilsProvider, dataBindingHelperProvider, subscriptionProvider and eventBusProvider on the fragment, each from b_2.b applied to the matching provider. The comment there already says the fields hold a wrapped form rather than the raw provider. The intent is Dagger's Lazy semantics: nothing is resolved at injection time, and after the first get() the same value comes back every time. That is exactly what dagger.internal.DoubleCheck.lazy provides. So I am switching the import and the four calls to DoubleCheck.lazy rather than keeping or renaming a local helper, and I am updating the comment to refer to DoubleCheck. The null check and the BottomSheetMembersInjector calls stay as they are.

The same wrapper appears in the other member injectors: ReplyView, ReplyViewModel, ActionWithCallbackRunner, Message, ReminderViewModel, BlastSummaryViewModel and BaseActivity. All of them need the same change so that no reference to a.a.b_2 remains. I still need to check that every target field is declared with a type DoubleCheck.lazy's return value can be assigned to, probably dagger.Lazy.

A test should pin down three things. Each injected field is a non-null wrapper. The underlying provider is not called during injectMembers. Repeated get() calls return the same instance and invoke the provider only once.